The verification screen no longer builds against the shared UI code. The layout binding it uses has renamed views and included sections. The lifecycle-observe and loading-dialog helpers no longer take the activity as an argument. The HTML text formatter has a new entry point with new tag and style names. The screen needs to work again and look exactly as before: every selfie, government-ID and age translation lands in the same place, the same sections and icons show for each mode, and the buttons behave the same. The italic accent-coloured "verified status" benefit must still render in the icon tint colour.

The activity registers seven LiveData observers through observeNonNull(this, …) and then launches the inquiry. It switches between a selfie layout, a government-ID layout and an age layout by toggling an included header section, an included footer section and a back image. It fills a handful of text views from the three translation models, and it anchors a tooltip under the tooltip button. Every one of those touch points now refers to something that has moved. The generated binding has new view IDs. observeNonNull is used elsewhere as a LifecycleOwner extension, as in viewLifecycleOwner.observeNonNull(viewModel.state, ::onState). The loading dialog helpers are called without a context, probably as members of BaseActivity.

For the observers I drop the explicit owner and rely on the activity being the implicit receiver. That keeps all registrations ahead of launchInquiry(this), which the comment there depends on. showLoadingDialog and hideLoadingDialog lose their argument. The null-means-hide logic in onIsLoading stays as it is.

The bulk of the work is the rename, and the new names say nothing about each view's role, so I map by position rather than by guessing. negativeButton becomes feedbackButton and still starts verification. btnTooltip becomes locationButton and still opens the tooltip and anchors it. imgBack becomes starIcon and still routes through onBackPressedDispatcher, so the back callback records the skip. rightIcon becomes iconImage. headerInfo becomes marketRow and footerInfo becomes weatherBox. The top-level texts map valueText, line3Text, titleText, subtitleText, line1Text and line2Text to weatherText through weatherText6 in that order. Inside the footer, topText through topText6 become textOne through textSix, and benefitImg1 through benefitImg3 become imageOne through imageThree. The header only ever used its second, fourth and sixth texts, and those now appear as marketRow.textOne, textTwo and textThree. I keep the exact visibility combinations per layout, the info icon on the selfie screen and the gender-based icon elsewhere. A missing profile still counts as not male and gets the female benefit icons. I also keep the split between HTML-parsed texts and the legal and force-verification texts that are set raw.

The formatter call for benefitVerifiedStatus becomes buildStyledText, with HtmlTag.ITALIC and SpanStyle values for italic and colour. The one real change in behaviour is the colour value. Today it passes getColor(R.color.icon_tint).toString(), which is a signed decimal integer. I pass "#" plus Integer.toHexString of the same int, which is probably the form the new colour span expects. That yields an ARGB string with alpha first. For an opaque tint that is eight hex digits. For a colour whose alpha byte starts with zero, toHexString drops the leading zeros, so if icon_tint is ever made translucent the string needs checking against what the formatter parses. COLOR.apply still mutates a shared style entry, just as before. That is unchanged, and I leave it alone here.

Callers elsewhere are moving in step with the same shared changes. MainActivity still opens VerificationActivity by the same class name. Beyond that, any other screen using this layout or these helpers still needs a look to confirm it compiles against the new names.

A test should pin down, for each of the three translation types, which view receives which field. It should check which texts are HTML-parsed and which are raw, and the visibility of marketRow, weatherBox and starIcon in each mode. It should check the male and female icon sets, including the null-profile case. It should confirm the feedback and location buttons and the star icon trigger verification, the tooltip and back navigation. Finally, it should confirm the verified-status text comes out italic in the icon tint colour.